The agent can only record metrics through its own queue, so callers who want to send a single metric themselves, such as a custom user metric fired from a screen, have no way to get a ready-made behaviour-log message. They want one call that takes a metric name, a value and optional tags and returns a complete message, tied to the current page, this app, client and visit, plus the global custom variables, for sending on their own.

Today UBTMobileAgent keeps the context a metric needs: appId, clientCode, vid, the current pageID, the page-view counter pageviewIdentify and the globalVars map. It only uses these inside its own recording paths, such as record for app termination. Nothing hands that context out as a standalone message, so a caller building one by hand would have to copy agent state it cannot reach. I'll add a public method on the agent that builds a UserMetric and a Payload.PayloadMeta from that state and wraps them in a Message.

I'd rather not route this through the metric queue, because the caller wants the message object back to send directly. The metric takes pvid from pageviewIdentify, cast to long since the counter is probably an integer type, and gets the current time as ts. sid and sequence are set to 0, since this message is not part of the queued sequence. Null inputs need care. A null value becomes 0, and null tags give an empty list, so the message is never left with null fields there. The agent list is also left empty. globalVars is read inside synchronized (globalVars) because other threads probably modify it. Each value is turned to text with String.valueOf, so a null value becomes "null", not a crash.

This needs the new protobuf holder classes Payload, UserMetric and MapFieldEntry, plus Message. A test should build a message with and without tags and value. It should check that appid, cid, vid, page, pvid, name, value, tags and custvars match the agent state, and that sid and sequence are zero.